The account selection popup in the RZRQ login screen passes a bare -2 as its height, with a comment explaining what -2 means. A reader needs the comment to follow the code. The height should state its intent directly so the popup stays wrap-content sized and is easier to maintain.

When the account options popup is built, the PopupWindow gets popupWidth as its width, a literal -2 as its height, and true so it takes focus. A comment beside it explains that -2 means WRAP_CONTENT. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the magic number depends on that comment. If someone drops or edits the comment, the meaning is gone.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'll trim the comment to just the focus note, since the height now explains itself. An alternative is a local constant, but the framework constant is the standard name and needs nothing new. Behaviour stays the same because the value is identical. Outside-touch dismissal and the BitmapDrawable background are untouched. A test, if any, would only confirm the popup still wraps its content height.